The measurement screen misbehaves when the session is no longer valid. After signing out, or after the password is changed elsewhere, reopening the screen from the drawer should still work. A signed-out user should land on the login screen, and otherwise the player name should appear. A failed training query must not crash the screen, and today's training must not be created twice.

The training lookup builds a Training query and, in its callback, reads scoreList.size() straight away. If the query fails, scoreList is probably null, so the callback crashes. That is likely what happens when the session is invalidated by a password change made elsewhere. It also runs with no current user, even though setUpPlayerData already sends that case to the login screen. The callback also creates a new training whenever the list is empty. onCreateView and onResume both run this query, so the second callback can create a duplicate before the first one is saved or pinned. I return early when ParseUser.getCurrentUser() is null. I return early on any ParseException, which leaves mTraining and the statistics untouched. When the list is empty but mTraining already holds a training whose dateWithoutTime equals removeTime(null), I call setUpMeasurementData instead of creating another. I keep the existing path intact rather than deduplicating inside the save logic. Tests should cover two cases. First, after a REST password change, reopening from the drawer still shows "Test Pitcher". Second, after logOut, the next activity is LoginActivity.